The feature flags job test keeps its flag database in a named file, so rows one test stores can still be there when the next test starts, and results depend on test order. Each test should start from an empty store that disappears with it. The same class also carries two checks about how the client falls back to defaults, one for a service that cannot be reached and one for stale or mistyped stored values. They test client fallback rather than the job, and one depends on a fixed sleep. They should leave this class so it covers only the job.

Right now `FeatureFlagsJobTest` builds its `Database` on an `AndroidSqliteDriver` with the name "flags.db". Under Robolectric that is a real file in the app's storage. Nothing in the fields resets it, so whatever one test's client persists can be read back by another. The tests that pass flags between a first and a second client are exactly the ones that would be fooled by leftovers.

Passing `null` as the name gives SQLite an in-memory database. The test class makes a new one for each test instance, and it goes away without any cleanup code. I prefer that to keeping the file and deleting it in a teardown, because a teardown is easy to skip when a test fails partway through. The first/second client test probably shares the one `database` field between both clients inside a single test, so that handoff still works. I still want to check that it really reuses the same `Database` instance and doesn't open a second driver by name.

The other two tests, `defaultsStandWhenTheServiceFails` and `staleValuesRevertToDefault`, point the client at `deadUrl()`. One sleeps 300 ms and then asserts that `OnFlag` and `CountFlag` still hold their defaults, which is timing-dependent. The other uses a hand-written `FeatureFlagsPersistence` to show that a value past its `InHours(1, ...)` expiry reads as the default, and that a `StringValue` stored for an int flag reads as the default too. Both are about how the client reads values, not about the job. Before I drop them I need to confirm that the same behaviour is covered, or gets covered, in the client's own tests. That matters most for the expiry and wrong-type fallbacks.

This goes together with the wider wiring work, where `UtilModule` gains bindings such as `RealFeatureFlagsClient` for `FeatureFlagsLoginFlowIntegration` and `RealLatestFlagsLoadScheduler` for `LatestFlagsLoadScheduler`. Once both removals are in, imports that only those tests used, like `assertFalse`, the variation types and `StaleFlag`, probably become unused and need removing. After that, the tests left in this class should pass in any order.